Offset's text form formats its x and y with a helper local to this code instead of the shared geometry formatter that the library provides. Offset strings should come from that shared formatter so they read the same as other geometry values and one formatting routine is kept, not two.

Offset.toText first masks off the sign bits and compares against the pattern where both halves are NaN. If that matches, it returns "Offset.Unspecified". Otherwise it unpacks x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat, and passes each through FloatFormat.format. FloatFormat duplicates what androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed already does. I want the shared one, so Offset output follows the same rounding and trimming as the other geometry types, and any fix to formatting lands in one place.

The swap is small. I add the GeometryUtilsKt import and call toStringAsFixed on each unpacked float. The unspecified check and the bit unpacking stay as they are. Other callers of FloatFormat probably need the same move, and it is worth checking whether FloatFormat can then go. A test should pin down that (1f, 2f) still renders as a full Offset string through the shared formatter. It should also check that a value with one NaN half still prints numerically and does not print as Unspecified.